The consultation "add opinion" screen finds its views by hard-coded integer resource ids, such as 2131297326 for the back button and 2131298912 for the submit button. These numbers are only correct for one particular resource table. Adding, removing or renaming any resource can renumber them. The screen would then throw as soon as it binds, naming a missing field, or attach to the wrong views. I want this screen, and its sibling consultation and workstation screens, to bind by named view id so they keep working whatever other resources change.

Right now `ConsultationAddOpinionActivity_ViewBinding` passes bare integers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The fields covered are the back button, the title, the department selector, the resident select and search views, the root layout, the doctor row, the four disease-summary rows and the submit button. The back and submit buttons are each looked up once, cast, stored in `view2131297326` and `view2131298912`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The trouble is that these integers are not stable. They hold only while the resource table assigns the same values. Once it shifts, `findRequiredView` cannot find the id and throws with the field name from the description string. Worse, a shifted number might land on an unrelated view of a compatible type. Resolving each id through `R.id` at compile time removes that dependency. A reference to a missing name then fails the build, where today the failure waits until runtime.

The work is mostly careful mapping. Each number has to become the right name: iv_back, tv_title, tv_select_dept, rl_resident_select, iv_resident_qr, iv_resident_search, rl_resident_search, root_ll, tv_doctor, tv_disease_summary1 through 4, and tv_bt. The sibling binding classes help here. The same numbers recur across them for tv_title, tv_select_dept, rl_resident_select, tv_doctor, iv_back and tv_bt, so I can check that one number maps to one name everywhere. The order of the summary rows needs particular care. Per the existing comment, they feed mainCondition, checkResult, diagnosis and dispose in `submitOpinion` in that order, so swapping summary2 and summary3 would still compile and would quietly save data to the wrong fields. The file also needs an import of `com.hr.deanoffice.R`.

I am keeping the rest as it is. The description strings, the cast classes (`ImageView`, `TextView`, `RelativeLayout`, `Custom1LinearLayout`, `Custom2LinearLayout`) and the debouncing listeners all stay. The holder fields `view2131297326` and `view2131298912` also keep their names in this file. The names are odd, but renaming them would also mean touching `unbind`, and it changes nothing at runtime. I am not reworking the binding approach either. Swapping in a different view-lookup mechanism would be a far larger change than the one defect needs.

Other files need the same treatment, and this file cannot be done alone. `ConsultationNotConfirmActivity_ViewBinding`, `ConsultationConfirmActivity_ViewBinding` and `InpatientsWorkstationNextActivity_ViewBinding` carry the same literals and get the same conversion and import. Probably other binding classes do too. One comment in a sibling notes that the ids must match the cases in `onViewClicked`. So I still need to look at whether the activities' click handlers compare against literal numbers. If they do, those comparisons must move to `R.id` as well, or clicks will fall through the switch and do nothing.

Testing should open the add-opinion screen and confirm binding completes without an exception. It should check that each field holds the view with the expected id and type. Tapping back and submit should each reach `onViewClicked` with the matching view, and a double tap on submit should still produce one confirm dialog. A check that the four summary rows feed `submitOpinion` in their documented order would catch a mapping slip that the compiler cannot.